Calls on animations and sounds throughout the game use cryptic one-letter method names, such as a and b on Animation and Sound objects, so readers cannot tell what they do. These calls should use the readable library names, such as getKeyFrame with looping and play, while keeping behaviour unchanged.

In the teleporter's draw, the frame comes from animation.a(getStateTime()), and the teleport sound is started with Sound.a(0.5f). A comment above the puff scatter also refers to d.c(1), while the code under it already uses MathUtils.random(1f). None of these names say what they mean. From how they are used, a(time) on an Animation probably returns a looping key frame, so I rename it to getKeyFrame(time, true). Passing true keeps the idle and active animations cycling while cooldown decides which one to use. Sound.a(volume) becomes play(volume), keeping 0.5f. I update the comment to name MathUtils.random(1f) so it matches the code below it.

This has to be done across the whole codebase, not only this file. The same pattern appears in Flag, PlayerBall, BeeCreature, BirdCreature, the ball forms and CoinTickListener: no-argument b() on Sound and Music becomes play(), e() becomes isPlaying(), and children.b(x, true) becomes removeValue(x, true). The code should compile and play and draw exactly as before. A quick check should confirm that animations still loop and that sound volumes are unchanged.